The UI tests tap and long-press rows and buttons by climbing from the text view to the nearest clickable or long-clickable parent and calling it directly. That can press a view a real finger would never reach, or one that is hidden or disabled. Taps should instead land where the text shows, so the view under the finger takes the touch and the tests reflect real behaviour.

In this privacy test, removing a blocked contact means finding the "Bob Kim" text in the list, climbing parents until one is long-clickable, and calling performLongClick on it. Other helpers do the same walk: Chats.tap and Ui.tap climb to a parent with an on-click listener, and Screens.clickText climbs to a clickable one. This skips dispatch, so a covering view, a hidden row or the wrong ancestor goes unnoticed. Chats already has a press(View, boolean) that sends down and up through the window at the view's middle and, when held, idles the main looper past the long-press timeout. I move it to Touch.press so every test can use it, and here I replace the walk with Touch.press on the text, held.

The View import then goes unused, and Touch needs importing. The test should still check that the adapter drops to zero items and that the server stores state 0 for the contact. The shared press asserts the view is shown and enabled. Elsewhere, repeated taps probably need a settle longer than 600 ms, and tall screens may need a taller qualifier so targets are visible.